The password-policy wizard pages clutter every include with an explicit (String) cast on the path that Wiz.getPath returns before it is passed to JspRuntimeLibrary.include. This noise is repeated across the frameset, banner, empty-panel and shared script pages. The include calls should read cleanly and consistently, with no redundant conversion, and page behaviour should stay the same.

In PwdPolicyWiz_jsp, both includes, the one for WizDefinitions_inc.jsp and the one for WizCommonContent_inc.jsp, wrap Wiz.getPath(...) in a (String) cast before passing it to JspRuntimeLibrary.include. The same pattern shows up in WizBanner_jsp, WizEmpty_jsp and WizCommonScripts_005finc_jsp. Removing the cast only compiles cleanly and changes nothing if getPath on JSPConduit already declares a String return type. I still need to confirm that signature. If getPath returns Object, then dropping the cast breaks compilation and the right fix is in JSPConduit instead. Assuming it does return String, the cast is dead weight, and removing it leaves the runtime behaviour identical. The same relative paths go to include with flush set to true.

I want to remove the cast at every call site in these pages together, so no file is left in the old style, rather than adding a wrapper helper around the include. The method call already expresses the intent. No test can observe any behaviour difference. The check is that the pages compile, and a render of the wizard frameset, banner and empty panel should still pull in the same includes in the same order.